In the service that creates video rows for a quiz, onHandleIntent uses local names that hide their purpose. The pending-insert list is called _videoList. The freshly built rows are called nobrainerVideo1, brutalVideo1 and finalVideoVideo1, which look almost the same as the lookup results they sit next to. Reading the method means working out which variable is the existing database row and which is the new one. I want the local variables renamed so each name says what it holds. Behaviour, logging and database writes must stay exactly as they are.

onHandleIntent gets the master data holder. For each of the quiz's video URLs (nobrainer, brutal and final) it looks up an existing Video by the file name that VideoDownloader.getFileName derives from the URL. When no row exists it builds a new Video with download status 0, quiz id 0, start time 0, folder ".belmevik_vv" and the URL, then appends it to a list. After that it logs the list size and calls videoDao.insertAll only when the list is non-empty. An exception is caught and logged, and the downloaders still start afterwards.

The problem is naming, not logic. Each block holds two Video variables that differ only by a trailing "1": nobrainerVideo and nobrainerVideo1, and so on. The first is the lookup result, which may be null. The second is the object being inserted. The final-video block makes it worse with finalVideoVideo and finalVideoVideo1. The list's leading underscore reads like a field convention, yet it is a local. Someone changing one block could easily set fields on the wrong variable.

I'll rename the list to newVideos, since it only ever holds rows that don't exist yet. The built objects become newNobrainerVideo, newBrutalVideo and newFinalVideo. The lookup results keep their plain names, except finalVideoVideo, which I shorten to finalVideo. That leaves a clear pattern: the plain name is what the DAO returned, and the "new" prefix marks what we create. I considered going further and pulling the three identical blocks into one helper that takes a URL. The code clearly invites that. But a helper is a structural change, and this task is meant to be a pure rename that is trivial to review. I'll leave extraction for a separate step.

Every use has to move with each declaration: the setter calls, the add into the list, the size in the Logger.d message, and the insertAll argument. The log text "SIZE OF VIDEOS" stays as it is, as do the comments, which don't mention the variable names. The renamed variables are all locals inside onHandleIntent, so no other code can refer to them. I still need to confirm that nothing shadows them, for example a field already called newVideos, and that the method compiles.

Nothing about the edge cases changes. If all three videos already have rows, newVideos stays empty and the insert is skipped. If a URL is null or empty, its block is skipped by the existing guard. Exceptions keep the same catch path. The order of insertion into the list also stays nobrainer, brutal, final.

Because behaviour is meant to stay identical, a test should pin that down rather than the names. Against a fake VideoDao, I'd check three cases. With no existing rows, insertAll gets three Videos with the expected file names, URLs, folder, and zero status and ids, in order. With some rows present, only the missing ones are inserted. With all rows present, insertAll is never called. If such a test already exists, it should pass unchanged before and after the rename.